Other code cannot ask the onboarding manager whether an onboarding overlay is currently open, or whether onboarding is turned off. Callers need both answers to decide when to show their own UI. The manager also has to keep working with the renamed provider accessor on the onboarding config.

Today OnboardingManager keeps the open overlay in onboardingView and the on/off switch in the private enabled field, but it does not expose either one. A caller that wants to avoid stacking UI on top of an open overlay has no clean way to check. I'll add two read-only queries. isShowing returns true while onboardingView is non-null, which covers the time until onOnboardingClosed clears it. isDisabled returns the inverse of enabled. These are simple getters over existing state. Letting callers touch the fields directly would leak mutability, so getters are the better choice.

The config accessor is being renamed to getProvider, so the lazy provider setup has to call that instead. Items are still keyed by offsetX. The view now also uses offsetX for markSeen and onPreOnboarding, so the keys stay consistent. Tests should check that isShowing is false before show, true after, and false once the overlay closes. They should also check that isDisabled tracks the enabled flag.